When there are more query plans than machines, grouping distribution does not place every operator of every plan; the resulting table fails validation and may crash. Every operator of every plan should land on a valid machine, however many plans and machines there are.

Today avgMachinePerQuery is machineSize/querySize with integer division. It is forced to 1 only when machineSize == 1. So with two machines and three plans it is 0, and probably no operators get assigned per query. The same one-machine special case appears in the machineCount reset. That counter carries across queries, and it returns to 0 only for a single machine. With several machines it can step past the last index. That probably means an out-of-range lookup or operators never placed. Both guards test the wrong thing: the lone-machine case is just one way the real conditions come about.

I'll clamp the average to 1 whenever the division yields 0. I'll reset machineCount whenever it reaches or passes machineSize, and fix the comment about when it wraps. The single-machine case is still covered, because there the average is either already 1 or clamped to 1, and machineCount resets once it reaches 1. I still need to check how the inner loop advances machineCount, since it may also need wrapping mid-query. A test should run three plans against the shared machines fixture, which presumably has fewer than three. It should then assert that DistributionValidator accepts the table.